The push-notification code refers to the notification library through unclear short names such as h1, r0, s0, q0 and w0, with fields like target.f. That makes the code that opens a tapped notification's URL, the startup push-state wait and their tests hard to read and change. I want these places to use the library's descriptive names instead, with behaviour unchanged.

Right now DeepLinkHandler implements h1.l_2 and overrides a(r0 link). It reads link.a.a as an s0 target and passes target.f as the URL. If AppGlobals.currentActivity is an MDI, it calls openUrl on it. Otherwise it starts frmSplash with NEW_TASK and CLEAR_TASK flags and puts the URL in the "URL" extra. It also copies link.b.a into a q0.a_2 local that nothing reads. I will make the handler implement OneSignal.NotificationOpenedHandler and override notificationOpened(OSNotificationOpenResult). It will take the payload from link.notification.payload and use its launchURL. The unused action local goes away. Both routing branches stay exactly as they are. I am not adding a guard for a missing URL, because that would change behaviour in a change meant only to rename.

Every place that uses these types has to move at the same time, or the code won't compile. GoldApplication's startup call becomes OneSignal.init. In frmSplash, waitForPushState needs the subscription-state type, the privacy-consent check, the appContext null check, the error log and getUserId under their descriptive names. MainScreenTest and LaunchTest have to switch to the same calls. MainScreenTest should keep covering both routes: a URL loaded in the main screen, and a URL handed to frmSplash through the "URL" extra. LaunchTest should keep covering the splash waiting while privacy consent is required and moving on once consent is cleared.